Opening the Assign Tag screen for a vehicle may fail on a device that has no mobile data, such as a Wi-Fi-only tablet. The vehicle tagging flow should work on those devices too: choosing a vehicle from the tag list should open the assign screen and show that vehicle's number. That needs a regression check so it stays fixed.

The existing VehicleJobsTest cases drive the tag flow on a Robolectric device that reports a mobile network. So any code on the way into Frag_Assign_Tag that asks ConnectivityManager for TYPE_MOBILE network info and uses the result without a null check never fails in tests. On a real Wi-Fi-only tablet that call probably returns null, and the screen likely crashes before it shows. The fix here is a test only. The app code on that path still needs a look, and it may already handle the missing mobile network.

I want the test to copy the existing assign-tag flow and change only one thing. It clears the mobile network through shadowOf(connectivity).setNetworkInfo(ConnectivityManager.TYPE_MOBILE, null) and leaves Wi-Fi alone, which matches the tablet case. Then it opens quick link 4 and taps the first row's llItem. The test should assert that Frag_Assign_Tag is shown and that tvVehNo reads "MH01AB1234". Checking the vehicle number proves the screen actually rendered, not just that it was added without a crash. The only other change is the ConnectivityManager import.